Several model classes that only hold a server's raw JSON under an id, including PresenterComparable, each repeat the same fields, constructors, getters and setters. Keep their behaviour and public surface as it is, but maintain that storage logic in one place.

Today PresenterComparable implements DataObject directly. It declares a public id defaulting to "1" and a public json field, three constructors, getId, getJson, setId and setJson. Buildings, MoreItems, Exhibitors, NavDrawerItem, Configuration and Feedbacks carry the same code. I am pulling all of it into a shared base class that implements DataObject. PresenterComparable then extends it and keeps only its no-arg constructor and an (id, json) constructor that calls super. The base still exposes public id and json fields, so field access, getters, setters and the "1" default stay the same. Nothing below the setters changes; the Comparator-related code after them stays as it is.

The json-only constructor is dropped from PresenterComparable, as it is from NavDrawerItem. Before that I need to search for any caller of new PresenterComparable(String) and change it to pass an id explicitly. A test should check that the no-arg instance has id "1" and a null json. It should also check that the (id, json) constructor stores both values, that the setters update what the getters return, and that the class is still usable as a DataObject wherever it is persisted.